The mine screen (MineFragment2) still builds against the old support-library classes and against copies of shared helpers that now live in the basiclib module. These include the cache preference, the order-change event, LogUtils and BadgeView. Its settings entry also still opens the old settings screen, while the user component now provides the new settings activity. The fragment should compile on AndroidX and the shared modules, and tapping settings should open the new settings screen. This keeps the mine tab consistent with the other fragments being moved over, and lets the old app-local copies be dropped.

MineFragment2 imports LocalBroadcastManager and SwipeRefreshLayout with its OnRefreshListener from the android.support.v4 packages. It takes CacheSharePreference, OrderDataChange, LogUtils and BadgeView from packages inside the followme app. In the click handler, a settings check stands apart from the id switch, and it builds an Intent aimed at SettingActivity. The project is moving to AndroidX and pulling shared code into basiclib and componentuser, and the sibling fragments (MineFragment, BlogFragment, the main host) are being converted the same way. This fragment would end up referencing classes that are leaving or have already left.

The fix is a direct swap of imports. I use androidx.localbroadcastmanager and androidx.swiperefreshlayout.widget, and I take the shared helpers from com.solvator.basiclib (data.sharepreference, event, utils, widget.badgeview). For settings I point the intent at SettingNewActivity in componentuser.mvp.ui.activity, matching what MineFragment does. I could keep SettingActivity around as a bridge, or route through ActivityRouterHelper the way BlogFragment does for search. I choose the direct reference because MineFragment already does it that way and the fragment already depends on componentuser classes. The settings check itself stays outside the switch, so one click can still match both the settings check and a case in the switch.

Other imports stay as they are, for example LoginMsgSharePre, SettingSharePrefernce, ChangeAccounts, VolleySingleton, AvatarImage and the other widgets. I still need to check that the moved classes keep the same public APIs. In MineFragment a refresh call changed from o() to onRefreshComplete(), which suggests some widget APIs were renamed during the move. I should look through MineFragment2's calls on BadgeView, LogUtils and CacheSharePreference, and through any OnCheckLoginClickListener overrides. BlogFragment renamed onLoginClick to afterCheckLoginDo, so any such overrides here would need the same rename. I also need to confirm that OrderDataChange subscribers and posters agree on the new package. Events posted under the old type would otherwise be missed quietly. SettingNewActivity must be declared in a merged manifest.

For verification, the app module should compile with no android.support references left in this file. An instrumentation or Robolectric check should confirm that clicking the settings view starts an intent whose component is SettingNewActivity. Pull-to-refresh should still work, and an OrderDataChange posted from basiclib should still reach this fragment.